Continue reading opens the book one page too far, because saved reading progress is stored one-based (plus one) while the viewer treats the "last" argument as a zero-based page. Opening a book from continue reading should land on the page the reader actually left.

Right now BookViewerFragment reads the "last" argument with getInt("last", 0) and assigns it to lastPage unchanged. Progress, though, is stored as the page index plus one, so every resume overshoots by a page. The same mistake shows up in ReaderDataHandler, which copies downloadItem.lastPage straight into bookViewerFragment.lastPage. Because lastPage is meant to be a zero-based index, I want to subtract one wherever a stored one-based value becomes lastPage, rather than changing how progress is saved. Rewriting the saving side would force a migration of existing records.

The missing-argument case needs a default of 1, so that after subtracting one a missing "last" still gives page 0. If getArguments() is null, the branch still returns null, checkNotNull throws, the catch logs it, and lastPage stays 0. When there is no progress record, ReaderDataHandler's else branch still resets to page 0. I need to update both comments and the lastPage javadoc. The continue-reading test should now expect currentPage 1 instead of 2.